When the phone loses its network and later gets it back, the passenger app's push connection does not follow. Network changes are only logged. The app stays disconnected until something else happens, so pushed messages are missed. It should reconnect once the network returns and drop the connection when the network goes away.

Right now `NetworkChangeReceiver.onReceive()` only writes a debug line, and its doc comment says outright that network changes do not trigger a reconnect. The receiver already holds a `pushService` reference, so the simplest fix is to check whether a network is available and call `pushService.connect()` when it is, or `pushService.disconnect()` when it is not. `StateUtil.netAvailable(context)` looks like the existing helper for that check, so I'll reuse it rather than query the connectivity service again here. I'll also update the comment to describe the new behaviour.

Connectivity broadcasts can arrive several times in a row, so `connect()` may run repeatedly. That is probably why `XMPPManager.startReconnectionThread()` needs to return early if the thread is alive and create a new thread when the old one has finished. Whether `connect()` itself copes with being called while already connected still needs a look. A test should check that the receiver connects when a network is present and disconnects when none is.